The image-load listener for the ad detail "more" view is written against Glide types with short, unclear names (`e`, `k`, `b_2`) instead of the library's documented ones. Anyone reading or maintaining it has to guess what they are. The other image listeners in the project, such as the banner listeners for the main and search screens, have the same problem. The listeners should refer to Glide's request listener, target and drawable types by their real public names. Their behaviour should stay exactly as it is: report action 5 on failure and 4 on success, then switch the progress bar and retry button.

Today `AdDetailImageListener` implements `com.bumptech.glide.g.e` and overrides `onException` and `onResourceReady`. These take an untyped target of type `k`, cast the model to `String` and the resource to `b_2`, and forward to `handleException` and `handleResource`. Those typed handlers take a `k<b_2>` target. `handleException` notifies `AdDetailMoreView` with action 5 even when the views are gone and returns false. `handleResource` notifies with action 4. The logic is fine. The problem is that nothing in the names says what these types are, so the code is hard to follow or check against Glide's documented listener contract.

I'll point the imports at `RequestListener`, `Target` and `GlideDrawable` and keep every method signature's shape. The callbacks stay raw, with `Object` resource and model and a raw `Target`, and they still cast and delegate. I won't add generics to the `implements` clause. That would change the override signatures and touch every call site that builds the listener. A pure name swap leaves the bodies and return values alone. The `String` cast on the model stays, along with its documented `ClassCastException` risk for non-string models. That is existing behaviour, not something to fix here.

The same swap is needed in `AdDetailMoreImageLoadListener`, `BannerLoadListener` and `SearchBannerListener`, which use fully qualified names and, in the two banner listeners, an imported `k`. Other places that still reference the short names probably need the same treatment and still need a look. The main check is that the project compiles against the real Glide types. Beyond that, a test should confirm that a failed load still reports 5 and returns false, and that a successful load still reports 4 before the views are updated.